In cloud playback, tapping the fullscreen button does nothing useful: it restarts playback of the default frame, exactly as the audio button does. Users want it to switch between portrait and landscape, so they can actually watch recordings full screen.

In the click handler of CloudPlaybackFragment, the iv_fullscreen branch calls mPresenter.playFrame(PlayConstants.DEFAULT_INDEX), the same call the iv_audio branch makes. It looks like a copy-paste slip, and it means the button never changes orientation. The presenter already exposes getScreenMode() returning a PlayHelper.ScreenMode, so I can decide the direction from it. In port mode I request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, otherwise SCREEN_ORIENTATION_PORTRAIT, via getActivity().setRequestedOrientation. Reading the presenter's mode avoids tracking a separate flag that could drift from the real state.

The ActivityInfo import probably needs adding. Whatever reacts to the rotation and updates the screen mode still needs a look, likely onConfigurationChanged in the base fragment, because a stale mode would make the toggle point the wrong way. getActivity() can be null if the fragment is detached, but a click on a visible view makes that unlikely. A test should check that a tap in port mode asks for landscape, a tap in landscape asks for portrait, and that the audio button still calls playFrame.